Several test classes each keep their own private copy of the same small helpers: a recursive view finder, plus main-looper idle and wait-for-condition loops. Each helper should live in one place and be shared, so that fixes or tweaks don't drift between copies.

ModuleWaterfallTest has a private static find(View, Class) that walks a view tree and returns the first view of a given type. NetworkAdsTestBase already has an identical find, but it is protected. ModuleWaterfallTest sits in com.prilatec.sdk and does not extend that base, so it can't reach it. Likewise, NetworkArpmTest carries its own idle and waitFor, and they are copies of the private ones in TestToolTest, which is in the same package.

Moving these into a new utility class would also work. The smaller step is to widen the existing ones. I make NetworkAdsTestBase.find public and import it statically in ModuleWaterfallTest. I drop TestToolTest's idle and waitFor from private to package-private and import them into NetworkArpmTest. After that, the now-unused View, ViewGroup, Looper, Duration and Callable imports need pruning. Behaviour doesn't change, so the existing tests compiling and passing is the check.